Java screens read the app's colours from the theme in composition, but they look the colour object up under names the theme doesn't offer. These are a `palette` on the theme and several colour-role aliases. The theme should answer to those names so that code compiles and gets the right colours.

`AppTheme` extends `pr4` and carries `colors`, `shapes` and `typography` as JVM fields. The Java side expects to reach the colours through a member called `palette`, which doesn't exist today, so those call sites fail. I'll add a `@JvmField val palette` that simply refers to the same `colors` instance. Renaming `colors` would break the Kotlin code that already uses it, and a getter-style accessor wouldn't match the field access the Java does. An alias keeps both names pointing at one object, so they can't drift apart.

Alongside this, a new Java class exposes the theme local under the names the Java expects, with a `current` helper that casts to `AppTheme`. `ThemeColors` gains aliases like `trackColor`, `progressColor`, `bodyColor`, `labelColor` and `errorColor`. A test should check that `palette` is the very same object as `colors`, and that each new alias equals the role it mirrors. For example, `progressColor` should equal `primary` and `labelColor` should equal `secondaryText`.